The address list adapter in the common module looks up its layout, view IDs, boolean, string and colour resources through the AppResIds indirection and not the module's generated R class. The other adapters and utilities in this module are moving to R as well, and AddressAdapter needs to come along so the module references resources one consistent way. The address rows must keep their current look and behaviour: the same layout and fields, and the same highlighted "default" tag in front of the street text when the address is the default one and the current-location flag is off.

Right now getView in AddressAdapter inflates AppResIds.LayoutRes.mcommon_item_address and finds the selected icon, name, tel, street and edit views through AppResIds.IdRes constants. When the address id equals defaultAddressId and the current_location_address boolean (read via AppResIds.BooleanRes) is false, it builds the default-label string from AppResIds.StringRes.activity_address_default. It then styles the prefix with a HighlightSpan on text_color_high_light, a white ForegroundColorSpan and a 10dp AbsoluteSizeSpan, with colours taken from AppResIds.ColorRes. The logic is fine. What needs to change is only how resources are addressed.

The reason is consistency across the module. CountryAdapter, ImageGridAdapter and PriceTextUtils are all switching to com.ixdelin.mobile.module.common.R. If this file kept importing AppResIds, the module would still mix the two schemes, and AppResIds could not be retired while any caller still used it. So I replace the import with R and map each nested class to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, BooleanRes becomes R.bool, StringRes becomes R.string, ColorRes becomes R.color. The resource names stay exactly as they are. I could keep a thin AppResIds facade or add a helper here, but that keeps the indirection alive and brings no benefit in an adapter. I also leave the spannable construction as it is, since restructuring it is beyond this change.

The main risk is that a name exists in AppResIds but not under the same name in R. Examples are mcommon_item_address, iv_selected, address_name, address_tel, address_street, address_edit, current_location_address, activity_address_default, text_color_high_light and white. The compiler will catch a missing one. A wrong-but-existing mapping would not be caught, for example if AppResIds aliased a name to a different resource, so I still need to look at how AppResIds defines these. I keep the rest of the default-label logic as it is. That covers the leading space, the three-space separator, and indexOf(" ", 1) used to find the end of the label for the span range.

Other files in the module still import AppResIds and will need the same treatment. Once nothing references it, AppResIds itself can probably go, but that depends on the remaining callers, which I still need to check. Because the R class is generated per module, code in other modules that expects these IDs through AppResIds also needs checking.

For tests, a view-level test of getView should confirm three things. First, the inflated row exposes all five child views. Second, a default address with current_location_address false gets the label prefix with the highlight, white foreground and size spans covering up to and including the first space after index 1. Third, a non-default address, or one where the boolean is true, shows the plain detail address unchanged.